The hot-comment component in the post feed no longer lines up with the helper and view APIs it calls, and the sibling recommend-user and excellent-judge views have the same trouble. The avatar loader, emoji manager, corner-radius helper, data binding and like animation are all called in forms that do not match their current signatures. The wanted outcome is a component that builds and behaves as before: the 20dp round avatar, emoji rendering in the comment text, the 8dp rounded background, binding a post, and the like animation playing on tap.

In `PostHotCommentComponent`, several calls use forms the project probably no longer accepts. `AvatarUtils.loadCommentAvatar` is called with named arguments (`data`, `imageView`, `radius`). If that helper is declared in Java, or its parameter names differ, those names do not resolve. `ReflectEmojiManager.instanceLazy` is read where the accessor appears to be `instance`. The 8dp `TypedValue.applyDimension` result gets `.toInt()` even though the receiving parameter probably takes a Float, which matches how the recommend-user holders now pass the radius with named `strokeColor` and `strokeWidth`. `bindData` calls `setData(data)` where a Kotlin property assignment is the natural form. The like handler calls `binding.likeAnimation.q()`, whose meaning is unclear; `playAnimation()` is the call that plainly starts the animation.

I'll make the smallest edits that match each current signature and keep the behaviour. The avatar call becomes positional, in the same order, still with a 20dp radius from `Resources.getSystem().displayMetrics`. The radius float is passed as-is instead of truncated, which may shift sub-pixel rounding slightly. `this.data = data` should set the same state `setData` did, but the setter's side effects still need a look. Other callers of `instanceLazy` or `q()` in the project should be checked as well.

A test should check four things. The component compiles. Binding a post shows the first hot comment with its avatar rounded. Emoji in `smiledText` render at 14sp. Tapping `layoutLike` picks `lot_post_dislike` or `lot_post_like` from `hotcomment.liked` and actually plays it.